The field declarations at the top of CalculatorFragment2 and a spot before checkOverflow have doubled blank lines scattered between them. This makes the class look untidy and harder to scan. The wanted outcome is consistent single-line spacing between groups, with no change to behaviour.

Right now the fragment has stray double blank lines in several places. There are two before the handler field, one extra after it, and extras around pendingText. There is also a doubled gap after the group of booleans ending with pendingClear, another after countValCheck before the comment on the static fields, and one between the method that returns value and the comment above checkOverflow. They do nothing, but they break the visual grouping of related fields. I'm collapsing each doubled gap to a single blank line. That keeps the existing logical grouping: handler, pendingText, the decimal and chain flags, then the calculation state.

This is whitespace only. No declaration, initializer, modifier or comment text changes, so handler, pendingText and the flag fields stay the same and checkOverflow behaves as before. I'm not reformatting beyond the blank lines, so the change stays trivial to review. No test is needed beyond confirming the project still compiles and existing tests still pass.